The item model keeps each entry's asset version in a field called "note", while the database column and every JSON config call it "versionCode". Anyone reading the parser tasks has to remember that "note" means version, and the comments keep explaining the mismatch. That invites mistakes, such as someone later using the field for a free-text note. Please make the version field read as what it is, a versionCode, everywhere it is set, read, stored and compared. Parsing, comparison and persistence behaviour must not change, so existing databases keep working.

Right now the splicing parser reads "versionCode" from each category and each child sticker in the bundled assets. It stores that value through setNote and decides whether to rewrite a stored row by comparing it against getNote. A category is only rewritten when its versionCode differs from the stored value. Its children are still examined even when the category itself is unchanged. The DAO maps column 8, versionCode, onto BaseItem's note field. So the logic is sound; only the name is misleading.

I am renaming the field in BaseItem, with its getter and setter, to versionCode rather than adding an alias. An alias would keep two names for one value, and the point is to remove the ambiguity. The rename is mechanical. StickerDaoImpl's read of column 8 and its bind of the ninth base value switch to setVersionCode and getVersionCode. The class comment's list of BaseItem fields changes to match. The sticker parser, the free collage config worker and the splicing parser each swap setNote and getNote for the new accessors. Any other caller of getNote or setNote in the project will stop compiling, so the compiler lists what is left. I should also grep for reflective or string-based uses of "note" that it would miss.

The null hazards stay exactly as they are, because this is a pure rename. A null "versionCode" in the asset throws on note.equals(...) for categories. For sections, the comparison is sectionItem.getVersionCode().equals(photoNote), so a stored null version throws there and fails the whole task. I am only rewording the comments so they name versionCode. I am not claiming any behaviour change. The local variables note and photoNote keep their names, since they are local and renaming them adds churn without much gain.

A test should pin down that the rename preserves behaviour. First, insert an item, read it back through the DAO, and check that getVersionCode returns the stored column value. Second, run a parser task twice against the same assets and check that the second run queues no updates. Third, change one child's versionCode and confirm that only that section is updated, even when its category's versionCode is unchanged.